When the charger confirms that its battery type was set to flooded, lithium or calcium, the app reports the type as unknown. Only some types come back correctly. Every battery type the charger can be set to should be reported back as that type, so users can see their setting took effect.

In MQTTService, the handler for the charger's battery-type setting response switches on the numeric code the charger sends. It maps code 2 to BatteryType.GEL, and the cases above it probably cover the lower codes. Anything it doesn't recognise falls into the default branch, which calls OnSettingBatteryTypeResponse with BatteryType.UNKNOW. That is why setting FLOODED, LITHIUM or CALCIUM gets confirmed as unknown.

The fix is to add cases 3, 4 and 5 mapping to FLOODED, LITHIUM and CALCIUM in that switch, and to keep the default for truly unexpected codes. These numbers are my assumption about the order the set path uses when it sends the type. I still need to check that the code setChargerBatteryType writes matches, so the mapping works in both directions.

A test should connect, register a listener, set each of the three types in turn, and assert that the next callback is OnSettingBatteryTypeResponse carrying that same type, not UNKNOW.